The dialer sources don't compile against the real libraries. This file imports ScrollToPositionRunnable from a package where it doesn't live. It also calls notifyDataChanged() on the search fragment's adapter, which isn't a method on RecyclerView adapters. The file needs to build again against the actual package layout and adapter API.

In TaskDispatcher, the branch that logs "notifyDataSetChangedPost" gets searchFragment.adapter. If it isn't null, it calls notifyDataChanged() and then logs "notify change (startActionMode)". The log message itself names the standard notifyDataSetChanged(), which RecyclerView.Adapter actually provides. notifyDataChanged() probably doesn't resolve. The same wrong call shows up in the places fragments, and CallHistoryFragment uses unclear short names like f(), l() and c(). So this is a wider cleanup onto the real APIs, not a one-off. The import of ScrollToPositionRunnable from app.contact.photo also looks wrong. The class probably lives under app.contactslist, and I should check that before moving the import.

I'll call notifyDataSetChanged() directly. Adding a notifyDataChanged() alias on the adapter would only keep the broken name around. Behaviour should stay the same: a full refresh followed by the bottomLayout handling. The null check on the adapter stays. Other callers need the same rename. A compile is the main check. A test could also confirm that the adapter's observers see a full data-set change when this task runs.